The card-flip screen no longer builds against the reworked shared modules. The image helpers it calls, the view-visibility extensions it uses and parts of the base activity contract have all moved or been renamed. The other game screens in the phone module are being ported to the same shared APIs. This screen needs the same port so the module compiles again. Behaviour must not change: the banner avatar and card icons still load, the start buttons still show and hide as before, the flip animation still resets both faces, and view-model errors still reach the user.

The activity calls old helpers in several places. It loads images through the top-level `loadUrl` and `loadIcon` functions in `app.core.common.image`. It toggles views with the `showView`, `hide` and `toVisibilityGone` extensions from `app.kit.ui.view`. It sends view-model errors to `showError`. The shared layer has been reorganised, and the sibling screens show the new shape. `GoldEggActivity` is being moved to import `app.image.ImageLoader` and to call `findView` where it used to call `getCachedView`, and its view-model setup override is becoming `initData`. `CardListActivity` is likewise being moved to override `findView` and `getViewModel` and to get its list classes from a new package. So `BaseActivity` probably now declares `findView` as something each screen must implement, and the old helper packages are gone. That is why this file stops compiling.

I will move each call site to its direct replacement rather than add a local shim that keeps the old names. A shim would hide the migration and leave this screen different from its siblings. Image loading goes through `ImageLoader.load` for the banner avatar, the card-back icon in the result face and the reward dialog icon. The view helpers come from `app.device`, with `showView` becoming `show`. Errors go to `handleApiException`. I still need to check that `handleApiException` presents the error the way `showError` did.

The visibility toggle needs the most care. Today the code calls `(!listener.enabled).toVisibilityGone()`. The replacement is a plain function taking the boolean, so the argument stays `!listener.enabled` and its mapping must match the old extension exactly. If the meaning of true flipped, `start_text` would show while `start` is also visible. The neighbouring line sets `start` to VISIBLE or INVISIBLE directly and does not change. I also want to confirm that `loadIcon` did not add icon-specific options, such as a placeholder or scale type, that a single `ImageLoader.load` now drops. The card icon and the reward dialog icon would show any difference.

For `findView` I will simply return `findViewById(id)` with no cache. Every lookup in this activity already goes through `findViewById` directly, and nothing here needs a cache. `CardListActivity` keeps its HashMap cache, which is fine for it. One thing needs a look: `GoldEggActivity` null-checks what its by-id view lookup returns, and will do the same with `findView`, so I should check whether the base declares the return as nullable. My override declares a non-null `View`, and an unknown id might then surface as an error instead of a null.

Other parts of the screen stay as they are. The banner still picks an entry with `data.random()` and can repeat the same one twice in a row. `flipCard` still makes `puke_a` and `puke_b` visible, opaque and unrotated before every flip. The reward dialog still uses `RewardConfirmListener` and only opens when the activity is not finishing or destroyed. Callers that reach this screen by its route are unaffected. The rest of the module, including the history presenter and the list activity, is being moved in the same sweep, so its imports and base overrides need to agree with these new names too.

Tests should pin down several things. When a card listener is enabled, `start` is visible and `start_text` is gone, and the reverse holds when it is disabled. After a flip, both faces are visible with alpha 1 and rotation 0. The banner image, card icon and dialog icon each trigger a load with the expected URL or icon. An error posted on `viewModel.errors` reaches the new handler. After the pick list arrives, `start` shows and `start_text` hides. A build of the module is the first check, since compiling is the actual failure today.